The map padding updater, and a few similar coroutine actions that read and write counters, still take the project's own int-holder state types. The screens that launch them keep their offsets and counters in Compose runtime state. These actions should accept Compose `MutableState` holders, backed by int state, directly. Then the measured offsets from the views around the map reach the map padding without a separate wrapper type. The seat and slot counters can also be read and written in place.

Today `MapPaddingUpdater` stores three `ResultSink` fields and casts each to `IntSink` to read an int. It sets the map padding to 8 dp converted to pixels on both sides. The top padding is `topOffset` plus `startOffset`, and the bottom padding is `bottomOffset`. The local names are unclear: `topVisibleOffsetInPx` actually holds the bottom value, but the order of arguments to `setPadding` is correct. The problem is the type boundary. The offsets come from Compose layout state, and Compose int state is not an `IntSink`. Callers therefore either need an adapter or they hit a cast failure.

I'll change the field and constructor types to `MutableState` and cast to `MutableIntState` at the point of use. That lets me call `getIntValue()` without boxing. I could type the fields as `MutableIntState` directly. Keeping `MutableState` matches how the sibling actions are being converted, and it keeps the constructor signatures uniform. The trade-off is that a caller passing a plain boxed `MutableState<Int>` would fail at the cast. The construction sites probably all use int state, but they still need a look. The padding arithmetic and the single `setPadding` call stay exactly as they are.

The same change applies to `MinimumSeatsAction` and `SlotCapacityAction`. Their `get()`/`set()` calls become `getIntValue()`/`setIntValue()`, and their logic stays the same. This covers the clamp-then-fallback order and the truncating average with the cargo padding. Every place that constructs these lambdas must now pass Compose state, so the unshown callers need updating too. A test should check one thing. With top 120, start 40 and some bottom value, `setPadding` receives the 8 dp pixel value first and third, 160 second, and the bottom value fourth, all read from `MutableIntState` instances.